Response handling in the app compares the server's result code against bare numbers, 1000 for success and 1100 for "no data", and the same numbers are repeated across many screens. This includes both auction list fragments, the auction gather screen and the snatch auction screen. A reader has to know what the numbers mean, and a typo in one copy would quietly route a reply into the wrong branch. I want every one of these checks to refer to a single, named definition of the codes. Behaviour must stay exactly the same.

In NowTimeFragment2 both the refresh and the load-more subscribers check getResult().getCode() against 1000 and then 1100, and fall through to an else for anything else. On refresh, 1000 shows the list, hides the empty view, and advances the page counter. The header retracts before any code is examined. On 1100, the refresh branch shows the empty state only when nothing has been loaded since the refresh began. In load-more, 1100 calls notifyMoreFinish(false) and keeps the rows already shown. The same literal pairs appear in NowTimeFragment1, AuctionGatherActivity (including a flatMap that turns 1100 into Observable.empty()) and SnatchAuctionActivity.

The problem is not a wrong branch today. The meaning of each number lives only in comments and in the reader's memory, and it is copied into every screen. I'll put the codes as constants in a single model.constant.ResponseCode holder, with SUCCESS and NULL matching what the comments call them. Each call site then imports that holder and compares against the names. I'm keeping plain int constants rather than an enum. getCode() returns a number that is compared with ==, so ints fit without conversion, and an enum would force a lookup at every call site for no gain here.

The constants must equal 1000 and 1100 exactly, or every branch shifts. Codes other than those two must still reach the existing else paths untouched. The comments that mention 1100 by number, such as "Here 1100 ends paging", can stay, since they explain the server contract. I'm not changing the ordering of refreshComplete relative to the code check, the page counter increments, or the empty-view logic in either fragment.

Other files that compare against these literals need the same treatment. I still need to search the project for remaining 1000/1100 comparisons on getCode() so that nothing is left half converted. A test worth having pins SUCCESS to 1000 and NULL to 1100. Ideally a test also feeds a fragment subscriber replies with each code, plus one unknown code, and checks which views end up visible and whether load-more is finished, so behaviour is provably unchanged.